The transfer and conference argument classes (TransferReceiveArgs, TransferSendArgs, TransferConnectArgs, JoinConferenceArgs) still type their complete, failure, success and receive handlers with BaseHandler from the separate `chat` package. Their base classes, DynamicObject and RequestBase, already come from `app.chat`. Callers therefore have to depend on a second package just to attach a callback. I want every handler getter and setter on these classes to take the handler type from `app.chat`. That leaves the event API with one consistent home. When and how often each event fires must not change.

TransferReceiveArgs holds three handler fields, `_onComplete`, `_onFailure` and `_onSuccess`, each typed as `BaseHandler<...>` over the matching args class, and exposes a plain getter and setter for each. The field comments describe behaviour I must not disturb. Complete is raised after each delivered message and after a failure, not once per request. A timed-out receive is retried by Transfer, so the failure handler only sees other errors. One args object can be queued, retried and reused, so its handlers may run many times. None of that depends on the handler type. The only problem is that the type comes from `chat` while the rest of the class comes from `app.chat`.

The fix is to retype each field, getter and setter as `ConsumerChain<...>` from `app.chat` and swap the import. I considered keeping BaseHandler overloads beside the new setters, or wrapping one type in the other. Either choice would keep the dependency on `chat` alive, and that dependency is what I want gone. I also considered a shared base class that owns the three handlers. The generic parameters differ per class (TransferReceive*, TransferSend*, TransferConnect*, JoinConference*), so that is a bigger refactor than this needs. A straight type swap keeps the property shape identical and only changes what callers pass in.

The same swap has to happen in TransferSendArgs, TransferConnectArgs and JoinConferenceArgs, which also has an `_onReceive` handler. Whatever invokes these handlers, probably Transfer and the conference join code, still needs a look. It has to call them through whatever method ConsumerChain exposes instead of BaseHandler's, and every caller that builds a handler to pass into a setter has to build the new type. Null handlers are the main edge case. TransferConnectArgs documents that any of its three handlers may be left null and Transfer then skips that event. The invoking code must keep its null checks after the change and must not assume a non-empty chain.

A test should attach handlers to a TransferReceiveArgs and check three things. Success fires once per delivered message, more than once if the args object is reused. Complete follows each message and each failure. A timeout causes a retry rather than a failure callback. For TransferConnectArgs, a test should leave handlers null and confirm nothing throws. It should also confirm that a failed submission raises only failure and complete, never success.